The gift repository no longer matches the network layer that the rest of the app's repositories now use. Its three calls (package records, package gifts and withdraw) declare an unclear type `m` as their return type. They build their service through the old legacy Retrofit and base-URL calls, and they read the session ID through `UserSession.Session`.

These calls should instead return plain RxJava `Observable`s, reach the same main host the sibling repositories use, and read the session ID the same way those repositories do. Callers should then be able to type and chain these streams like every other repository's, and the module should build against the current SDK.

Today `giftService` is a getter that builds a fresh Retrofit on every access with `EVBaseNetworkClient.instance.legacyRetrofit(UrlHost.legacyBaseUrl(context))` and creates `PackageApi` from it. `getPackageRecords`, `getPackageGifts` and `requestWithdraw` each build a parameter map with `sessionid` from `UserSession.Session.sessionId ?: ""` and return `m<BaseResponse<...>>`.

The request contents are fine. `getPackageRecords` sends `start` as an Int, `count` as "10" and `type`. `getPackageGifts` starts at "0". The withdraw amount is forwarded untouched. What is out of step is the surface. The return type name is unclear to anyone reading or calling it, and the client, host and session accessors differ from what the neighbouring repositories now use. I change only those pieces and keep every parameter key and value as it is.

For the host I use `getRetrofit(UrlHost.getMainHost(...))` rather than `getHost`. `UserTickRepository` and `RoomRepository` previously used the same legacy pair this file did, and they move to `getMainHost`. `StudioRepository` and `LiveStudioRepository` move to `getHost`, but they came from different builders. For the session I follow the property form `UserSession.sessionId` that `UserTickRepository` and `RoomRepository` use. `LiveStudioRepository` calls `sessionId()` as a function, and that inconsistency is worth a separate look. I could have kept `m` as an alias for `Observable`, but that would keep the unclear name in every signature, so I name `Observable` directly.

Nothing here applies schedulers, unlike `livePay`, so callers still choose threading. Any caller that spelled the return type as `m` will probably need updating, and Java callers rely on the `@JvmStatic` on the first two methods. `requestWithdraw` has no `@JvmStatic`, and I leave that as it is.

A test should pin down that `sessionid` is an empty string when there is no session. It should also check that records send `count` "10" with the given `start` and `type`, that gifts start at "0", and that the service is created against the main host.